When the Smart Investor form listener fires, the webview screen sends the user home, but the user should see a survey dialog instead. The screen should also use the relocated EnvironmentUrls and the renamed feature-setting call on zalbetia, so that it still compiles against the updated dependencies.

Right now openSmartInvestor calls zalbetia.trackFeature with AccountFeature.SMART_INVESTOR. It then registers a form listener that calls view.navigateHome on the view thread through runOnView. The product need is that the form completing should prompt a survey, not leave the screen. So the SmartInvestorWebView interface replaces navigateHome with showSurveyDialog, and the presenter calls the new method inside the same runOnView block. I keep runOnView because the listener probably fires off the UI thread, and showing a dialog needs the view just as much as navigation did. The zalbetia API now names the call setFeature, so I switch to that and keep the ordering: the feature is set before the listener is registered.

EnvironmentUrls has moved into the app.environment package, so the import changes here and in SmartInvestorUrlHelper. The helper also reads sigFigUrl now instead of calling smartInvestorUrl(). Every implementer of SmartInvestorWebView still needs a look, because each must now provide showSurveyDialog. The existing comment in openSmartInvestor still describes home navigation and needs updating. A presenter test should check three things: setFeature receives SMART_INVESTOR, invoking the captured form listener calls showSurveyDialog, and it no longer triggers any navigation.